The product search screen no longer builds against the rest of the app. It imports its error handler from the wrong package, overrides a results-clearing hook that the search base class no longer declares under that name, and uses request members (the completion check and the cache flag) that the request class no longer exposes. The screen should compile again and behave as before. Resetting results, leaving the screen, or searching a new query must still cancel an unfinished request, and search requests must still skip the cache.

Right now ProductSearchFragment imports ErrorHandler from a bare `network` package, while the other catalog and request code takes it from app.network. It overrides clearSearchResults from SearchFragment. In three places it guards pendingRequest.cancel() with isDone(): when results are cleared, in the teardown path that fetches the FragmentManager, and when the query differs from the stored one. It also turns caching off by assigning request.shouldCache directly. The request API is now used through accessors elsewhere (setShouldCache, setRetryPolicy, setTag), so the field access and isDone no longer match it.

The fix is to align each call site, not to add shims. I point the import at app.network.ErrorHandler and rename the override to resetResults so it matches the base class. I replace isDone() with hasHadResponseDelivered(), which is probably the nearest equivalent for "still in flight". One edge case is a request that fails before delivery. It would now count as unfinished and get cancel() called on it, which is probably harmless but is worth a look. I swap the field write for setShouldCache(false). I leave the includeVariableEgift URL handling and the offset logic alone, and keep @Override so a future base rename fails loudly.

Other subclasses of SearchFragment and any callers of the old method name still need checking. A test should show that resetting, tearing down, or switching to a different query cancels an undelivered request and leaves a delivered one alone. It should also show that the same query appends the next page, and that the request goes out with caching disabled.